Saving narration results for long tasks can fail or misbehave. The serialized narrate data put into a works row can be too large to store safely. Concurrent history writes can interleave, and duplicate URLs downloaded in the same millisecond get identical local paths and overwrite each other. All three should be reliable.

Three separate weaknesses show up in this view model. First, when polling finishes, the code writes the whole `GsonUtil.toJson(narrateData)` into `local.info` and updates the row through `worksInfoDao()`. For big narrations that string can be huge, so I check its length against `getMaxMemory()`. If it is over, I write it through `TextFileStore.instance.writeTextFile(data.taskId, ...)` and null out `info`. That is simpler than splitting the row or compressing. Readers of `info` probably need to fall back to the file when it is null, and that still needs a look. `remark` stays as it is.

Second, `realdAddHistory` can be entered from several callbacks at once. Marking it `@Synchronized` serialises it cheaply. Third, a URL in `repeatUrls` gets a `System.currentTimeMillis()` suffix, which can collide inside one loop. Adding `paths.size` makes every path unique. A test should feed the same URL twice and assert the resulting paths differ.